In InsuranceCardMenuActivity, onActivityResult recognizes a logout by the bare literal 2, even though a named logout result code with that value already exists. The logout case should be written in terms of that name, so readers see the intent and the two can't drift apart.

Right now the switch in onActivityResult has `case 2`, which logs that we logged out and breaks, leaving onResume to decide between login and reload. INSURANCE_CARD_LOGOUT is declared as 2, and its comment says it matches the literal that onActivityResult treats as logout. ERROR_VIEW is also 2, so a bare 2 doesn't tell a reader which meaning is intended. I'll switch the case label to INSURANCE_CARD_LOGOUT. It's a static final int, so it's still a valid case constant, and the behavior is identical. I'll also shorten the field's comment so it no longer points at a literal that won't exist. I'm keeping the value itself and the overlap with ERROR_VIEW.

This fits the broader cleanup. MyAgentInfoMenuActivity now passes MY_AGENT_INFO_LOG_IN instead of 0. AccountsActivity now uses Account.ACCOUNT_TYPE_INS/INV. The map callers now use NWMapActivity's extra-key and type constants. Whatever screens return this logout code probably should use INSURANCE_CARD_LOGOUT too, but that still needs checking. A test only needs to confirm that result code 2 still takes the logout branch.